The collection tab strip in the widget card module does not compile against the project's current dependencies. The color blending between the selected and normal tab colors uses a rounding helper from a math utility package the project probably no longer provides. The code that sets tab label sizes uses a property-style assignment on the wrapper text view, which probably does not resolve against that view as it now stands. The tab strip should build again and behave as before. Colors should blend the same way, and label sizes should still follow the selection and scroll offset.

In `argbEvaluate` the code gamma-corrects each channel, raises the result back by 1/2.2 and scales it to 0–255. It then packs the channels into an Int by rounding each one with `MathUtils.round` and shifting alpha by 24, red by 16 and green by 8. The rounding helper comes from `mathutil.MathUtils`, which probably no longer resolves, so this file fails to build. The standard `java.lang.Math.round` taking a Float already returns an Int. That matches the shifts and the sign-bit behaviour the comment describes, so switching to it keeps the packing intact without pulling in any other library. Its half-up rounding may differ from the old helper at exact .5 values. That would shift a channel by at most one step, and it still needs a look if any caller compares exact colors. The existing try/catch and the error log stay as they are.

The other break is the text size. In the tab setup, the selection refresh and the scroll handler, the code assigns `textView.textSizePixel = …` on `WrapperTextView`. Kotlin only offers that property form when the Java class has a matching getter. `WrapperTextView` probably exposes just `setTextSizePixel`, so the assignment does not resolve. I could add a getter to the view, but other code may depend on that class. Calling the setter directly is the narrower fix, and it keeps the behaviour identical. The same pattern has to be changed everywhere in this file. That covers the initial build of each tab, both branches of the selected/unselected refresh, and the left/right interpolation in the page-scroll callback. Other files that use the property syntax on this view still need a look.

The edge cases are the ones the code already handles. When `mEnableChangeSize` is off, the selected tab gets `mNormalSize` instead of `mSelectedSize`. Unselected tabs always get the normal size and normal color. During a scroll, the left size is `mSelectedSize - diff * positionOffset` and the right size is `mSelectedSize - diff * (1 - positionOffset)`, where `diff` is the gap between the selected and normal sizes. None of this logic changes; only how the size is handed to the view does.

A test should pin down `argbEvaluate` at fraction 0 and 1 returning the start and end colors. It should check that a fully opaque color keeps its alpha even though the packed Int is negative. For the sizes, the comment's own example should hold: selected 20, normal 15 and offset 0.4 give left 18 and right 17. It should also check that tabs get the expected sizes after a selection change, with size changing enabled and disabled.